The Hilt base class for the add-team bottom sheet, like the ones for our other fragments, never injects anything. On attach it looks up the generated injector and then drops it, so any injected fields on AddTeamBottomSheetFragment stay null. It also calls Hilt's runtime through short, unclear method names that do not match the library's published API. I want this base class to behave like a normal Hilt fragment. It should inject the fragment on its first attach, expose its component the way Hilt's holder contract expects, and build its context wrappers through the supported calls. Without that, features that depend on injected dependencies fail at runtime.

Right now Hilt_AddTeamBottomSheetFragment has a single override named f(). It lazily creates a FragmentComponentManager under a double-checked lock and returns componentManager.f(). In both onAttach paths it casts the result of f() to AddTeamBottomSheetFragment_GeneratedInjector and calls getClass() on it. That only proves the component is the right type. No members are ever injected, and that is the real bug. The rest of the class makes the same kind of calls into the Hilt runtime: DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, and a directly constructed ViewComponentManager.FragmentContextWrapper. These names are unclear, and they are not the methods the GeneratedComponentManagerHolder interface and Hilt's internal helpers actually declare.

The fix is to line the class up with the holder contract. generatedComponent() returns componentManager().generatedComponent(), and componentManager() holds the existing lazy, locked creation and returns the manager itself. Keeping the double-checked creation inside componentManager() means there is still one manager per fragment, and generatedComponent() simply delegates to it. I could have left a single method that returns the component. But the interface expects both accessors, and splitting them keeps the manager reachable without a second creation path.

For injection, both onAttach overloads call injectAddTeamBottomSheetFragment((AddTeamBottomSheetFragment) this) on the injector. The existing injected flag stays, so whichever overload runs first injects and the other one skips. The onAttach(Activity) guard stays a check that the existing wrapper, if any, resolves to the same activity. I rewrite it with Preconditions.checkState and FragmentComponentManager.findActivity. The condition goes first, then the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and an empty args array. The condition is evaluated before initializeComponentContext(), so a first attach with no wrapper still passes.

Context wrapping moves to FragmentComponentManager.createContextWrapper, both for the one-time wrapper around super.getContext() and for the inflater clone in onGetLayoutInflater. That removes the direct ViewComponentManager dependency, so its import goes away. The fix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field storing it is named contextFixApplied, and that name reads as the opposite of "disabled". Wherever that field is read needs a look to make sure the meaning is what callers expect. getDefaultViewModelProviderFactory switches to DefaultViewModelFactories.getFragmentFactory, with the same two arguments.

This isn't isolated. Hilt_UserProfileFragment, Hilt_StrideLandingPageFragment and Hilt_ManagerLogFragment have the same getClass()-only injection and the same unclear calls, so they get the same treatment. That includes the javadoc in Hilt_ManagerLogFragment that still mentions f(). The generated injector interfaces probably need to declare the inject method for each fragment, and the component has to implement them. That needs checking for every fragment touched here, along with any other Hilt_ base classes that still call f().

For tests, I want a Hilt instrumentation or Robolectric test that launches AddTeamBottomSheetFragment and asserts its injected fields are non-null after attach, which is exactly what is broken today. A second case should attach twice to the same activity and confirm injection happens once. A third should confirm that re-attaching to a different activity throws with the message above. Checking that views inflated through the fragment's inflater get a context that resolves back to the fragment would cover the wrapper change.